When flushing pending log lines to the log file in CoreUtils, an IOException during writing leaves the FileWriter open, which leaks a file handle. The writer should be released on every path, success or failure, and write errors should still be silently ignored.

Right now CoreUtils declares `fw` without initializing it, opens a FileWriter on logFile, and writes each entry in pendingLogs. It calls `fw.close()` only at the end of the try block. If the constructor or any write throws IOException, the catch swallows it and the writer is never closed. The descriptor stays open until finalization, and the same code runs again the next time logs are flushed. Other utilities in the project have the same leak and are being fixed together. Some of them already use StreamUtils.closeStream, so I'll reuse it here rather than write a local close helper.

I'll initialize `fw` to null so the finally block compiles and handles a failed constructor, then call StreamUtils.closeStream(fw) in finally. That probably tolerates null and a writer that is already closed, since the normal path still calls close inside the try. I should confirm that before relying on it. Clearing pendingLogs still runs afterward either way. A test should force a write failure and check that the writer is closed and no exception escapes.